The city tag list misbehaves when a load fails or the screen comes back into view. After an error with no data, the pull-to-refresh spinner keeps spinning. Resuming can leave the list uninitialised. Scrolling to the end after a failed load still tries to advance pages. The list should recover cleanly in all three cases.

When the response comes back with a null getData(), the callback shows the error toast and returns early, but it never tells swipeRefreshLayout to stop refreshing. The spinner stays stuck, so I stop the refresh on that path before returning. Separately, onDismiss only checks that goodsData is non-null before incrementing page and going on. A goodsData object with null data gets past that check, and the code after it probably reads that data. I tighten the guard to also require getData() to be non-null, which also keeps page from advancing after a failed load.

For onResumeLazy, the lazy lifecycle can probably reach resume before the views and adapter exist. I check whether adapter is null and, if it is, run initViews, initData and initListeners before the nickname/session reload. I use the adapter as the marker because it is created during setup, and this avoids adding a separate flag. I still need to confirm that these three methods are safe to run at this point. Tests should cover three things: the spinner stops after a null-data response, no page increment follows one, and a first resume with adapter unset builds the list without a crash.